The tag-handling code in this page class checks each classic tag's doStartTag result against the bare literal 2 to decide whether it has wrongly asked for a buffered body. A comment in one place explains that 2 stands for BodyTag.EVAL_BODY_BUFFERED, but the other checks give no hint, and the exception message names the constant while the test itself does not. These comparisons should use the named JSP tag constant, so that a reader sees at once what each check rejects. The page's behaviour must stay exactly the same, and the cleanup should match the same work in the sibling page classes.

Every tag block in __listcatalog has the same shape. It calls doStartTag and tests the result against the tag's own SKIP_BODY, which already reads well. If the body is not skipped, it compares the result with the integer 2 and throws a JspTagException saying the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. The tags include RenderingContextTag, DocumentTag, BodyTag, FormTag, PageLayoutTag, TabsTag, DataScopeTag, RowLayoutTag, CellFormatTag, ImageTag, StackLayoutTag, AboutTag, HeaderTag, ContentsTag, TableLayoutTag and HGridTag. Only the first check carries a comment saying that 2 is EVAL_BODY_BUFFERED. For the rest, the reader has to trust the exception text to know what the number means.

The issue is readability and consistency, not wrong behaviour. The bare 2 hides intent, and a reader can confuse it with other tag return codes. The sibling page classes __confirmation and __selectuser, and one more, get the same treatment. Their checks against 2 become javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and in places their 0 and 5 become Tag.SKIP_BODY and Tag.SKIP_PAGE. I want this file to match them.

I will write the constant fully qualified as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED instead of importing BodyTag. This file refers to oracle.cabo.ui.jsps.tags.BodyTag, which has the same simple name, and it declares a body_tag variable. An import of the JSP interface could clash with that or make the meaning unclear. The full name removes any doubt about which BodyTag is meant. I could also write the check as the tag instance's field, for example document_tag.EVAL_BODY_BUFFERED, the way SKIP_BODY is written. That only compiles if each handler type inherits the constant, and these handlers do not implement BodyTag, so the interface constant is the right reference. I leave the SKIP_BODY checks alone because they already use a name.

Behaviour cannot change. EVAL_BODY_BUFFERED is a compile-time constant. In the JSP API it is 2, as the comments in the other files say, so the compiler inlines the same value and each comparison reads the same. The exception messages stay word for word as they are. The surrounding flow also stays as it is: activeTag assignment, byteWriter writes and nested _jsp__tag calls. I keep the existing comment about 2 on the first check for now. It still describes the value correctly, even though the name now makes the point by itself.

There are a few things to check. The file needs the javax.servlet.jsp.tagext classes on its compile classpath, which is almost certainly true already, since it throws JspTagException and uses Tag types. I should search the rest of __listcatalog, including the _jsp__tagN helper methods, for other literal 2, 0 or 5 comparisons on tag results. I want the whole file consistent, not just the inline blocks in the main service method.

There is little to test that is new. A useful test renders the list-catalog page through a normal request and checks that the output is unchanged. A second test drives a stub tag whose doStartTag returns EVAL_BODY_BUFFERED and checks that the JspTagException still fires with the same message. A tag returning EVAL_BODY_INCLUDE must still render its body directly. Together these show that naming the constant left every branch as it was.